The power-saving code that watches betting events is hard to read. Its "how many bets we had last tick" counter is called lastRev, as if it were a revision number, and the locals rev, don and jd say little about what they hold. The frame-cap fallback also returns a bare 120, even though its comment says it matches MAX_FPS, so the two could drift apart unnoticed. Please make the names say what they mean and tie the fallback to the real limit. Behaviour should not change.

Today watchEvents reads the size of Betting.all(), the last donation and the last judged bet. On the first tick it only records them as a baseline, because lastRev still holds the Integer.MIN_VALUE sentinel. After that it wakes at most once per tick, checking donation first, then verdict, then new bet. A new bet counts only when the count grows. The logic is fine. The problem is the vocabulary. "rev" suggests a revision counter, but the value is a plain count of bets. "don" and "jd" have to be decoded before the conditions make sense. So I'm renaming the field to lastBetCount and the locals to betCount, donation and judged. The field's doc comment refers to the sentinel and watchEvents, not the old name, so it still fits. I'm keeping lastDon and lastJudged as they are, since they already read clearly enough next to the new locals.

The frame-cap fallback in the catch block returns the literal 120, while its comment says it matches MAX_FPS. Returning MAX_FPS makes that comment true by construction instead of by coincidence. It probably gives the same value as today, but I'll confirm the constant's definition before relying on that.

This is one piece of a wider naming and magic-number pass. It goes alongside the shift and arrow key codes becoming InputConstants names, the row height and panel width becoming named constants, and a click-position field being renamed. No behaviour should move. A test around watchEvents should still show that the first call never wakes, that a donation wins over a verdict in the same tick, that a shrinking bet count does not wake, and that a failing options lookup yields MAX_FPS.